The Java glue around the GL surface view is hard to read because its local variables, parameters and fields have meaningless or misleading names. The download and thread helpers take generic "param1/param2" values, the ad openers name their arguments "type" and "font_size" even though they are probably ad flags, and a few locals carry odd or typo-like names. The native declarations in the library class disagree with each other about which argument is a type, an id or an index. I want names that say what each value means and agree across the Java and native declarations, with no change in behaviour.

Right now the surface view passes two plain integers through every asynchronous path. DownloadData, RunNewThread, DownloadFile and DownloadFileUseDM take param1 and param2 and put them into msg.arg1 and msg.arg2. The worker classes RunNewThread, DownloadFileThread and DownloadBinThread keep them as mParam1 and mParam2 and hand them back to TBLib.nativeRunNewThread, nativeOnTransferred, nativeOnWriteToFileEnd and nativeOnResponseData. TBLib already declares nativeRunNewThread as (type, id). The other three are declared as (index, id), or as (id, index) for the transfer and write-end callbacks, even though every caller passes the same first-then-second pair. The values themselves are fine. The problem is only that nobody reading either side can tell which slot is which, and the declarations suggest different orders.

My plan is to call the first value type and the second value id everywhere, matching nativeRunNewThread. I will apply that to the public helpers, the thread constructors and fields, and the TBLib declarations of nativeOnResponseData, nativeOnTransferred and nativeOnWriteToFileEnd. Argument order stays exactly as it is. Every call keeps passing the former mParam1 first and mParam2 second, so the native side receives the same numbers. JNI binds by method name and signature, not by parameter names, so renaming Java parameters on native declarations does not affect linkage.

I considered settling on "index" instead, since three declarations already use it. But the declarations disagree on its position, and nativeRunNewThread is the one already written consistently, so type/id is the less surprising choice. I also prefer plain renames to wrapping the pair in a small value class. A wrapper would change signatures and allocations on a hot download callback path for no behavioural gain.

Several smaller names need the same treatment. In onTouchEvent the local actionX becomes action. In the IME branch imePram becomes imeInfo. In the toast handler the inflated view is currently called toast and the Toast object is toast2, so I will rename them to toastView and toast. In DownloadBinThread the start offset iB becomes firstPair, which matches the comment that name/value pairs follow the method and url entries. The ad openers openBannerAd and openInterstitialAd currently label their arguments type and font_size. I want isTest/isBottom and isTest/type. Before settling on those names I still need to check how the HANDLER_OPEN_BANNER_AD and HANDLER_OPEN_INTERSTITIAL_AD cases read arg1 and arg2, and how the native callers pass them, so the new names describe what those values actually are. Outside this file, TBLib's nativeTouchEvent parameter morionAction and its doc comment should read motionAction. TBFileScan's MusicSannerClient should become ScannerClient, with its field type and constructor call updated.

The risky spots in a rename like this are shadowing and missed references. In the toast branch the new local toast must not collide with another variable in the same case block, and every use of the old name has to move to toastView or toast correctly. Swapping setView(toast) would silently pass the wrong object. In DownloadBinThread both loops must use firstPair. The length check guarding method_url_name_value stays untouched.

There is no new behaviour to test, so the checks are about equivalence. The project must compile. A touch sequence with pointer down and pointer up must still report the same pointer ids and coordinates. A file download must still call the transfer and write-end callbacks with the same two leading integers it was started with. A data download must still deliver its name/value pairs starting at element two. A toast must still show the inflated hint layout.